The text composable that all these screens call lives in a class named `odd`. The name says nothing about what it does, so anyone reading the interest rows, form-field labels, verification screens or balance section has to go look it up. The holder should get a descriptive name, and every call site should be updated. Rendering must stay exactly as it is.

In this file, the interest title row and the titled section header both draw text through `odd.b`. They pass positional arguments: the string, an optional modifier, color, font size, an optional weight, a run of defaults, the composer, then two changed bitmasks and a default bitmask (262120 and 262058 here). The same call appears in the form-field label, ComposeUiUtils, VerificationUiHelpers and BalanceSectionKt. The method is fine. The problem is only the holder's unclear name, which hides that this is the shared text adapter. So I am renaming the class to `TextAdapter` rather than adding a wrapper. A wrapper would leave two entry points and would also add a composable layer whose bitmasks would need re-deriving.

The risk is mechanical. Every argument, including the `iChanged2 & 14 | 0x180000` mask and the default masks, must stay byte-for-byte the same, so that skipping and default handling do not change. Other callers probably exist beyond the files I touch, so I still need a project-wide search for `odd.`. A compile run will catch any I miss. A screenshot or UI test on an interest row and a section title should confirm that the text, color, size and weight are unchanged.